The demo's "Playing item N" message comes from the ad schedule callback and reads the player's current playlist index. It should instead be driven by the playlist item event itself and show the index that the event reports. PlaylistItemEvent construction and its uses need to follow suit.

Right now JWEventHandler writes "Playing item" from onAdSchedule by calling mPlayerView.getPlaylistIndex(). That ties the label to ad scheduling rather than item changes. It also depends on the player's index already being updated when the callback runs. The clean fix is to listen for playlist item changes directly and have PlaylistItemEvent carry its index, read via getIndex(). The handler then registers as an OnPlaylistItemListener and prints event.getIndex() + 1. onAdSchedule is left as an empty method. I prefer this to keeping the getter lookup in a new listener, because the event's own index can't drift from the item it describes.

Giving the event an index constructor means every place that builds one changes too. That includes ImaAdsControllerTest, where firePlaylistItem now passes index 0. The other places that build the event still need a look. The tests should still check that the VMAP tag request and impression counts behave as before when the event carries an explicit index.